The debug logs from the UI class that updates the article, article-list, authors-list and author-page views are useless. Each entry comes out as the tag text alone, and the message we meant to log never appears: the "ignore update since same" notes, the listView reference, and the oldSize/newSize/appendStart/articlesOffset values. When a list refuses to refresh or appends in the wrong place, we can't see what happened. Every one of these log calls in the class should emit its intended message under the class's log tag, so list-update behaviour can be traced from logcat.

Every log call in this class has the form Timber.d(LOG_TAG, "..."). Timber's d has no tag-then-message overload. Its signature is a message followed by varargs, so LOG_TAG is taken as the format string and our real message becomes an unused format argument. The output is just the value of LOG_TAG, under whatever tag the planted tree works out for itself. The interpolated details are built and then thrown away: the RecyclerView reference, oldSize and newSize, appendStart, articlesOffset and nuArticles.size. There is a second, smaller risk. If LOG_TAG ever held a percent sign, String.format would run against it with our message as the argument.

The fix is to put the tag where Timber expects it, which is Timber.tag(LOG_TAG).d(message). That sets an explicit tag for the very next log call on the current thread. The message then goes through with no varargs, so Timber does no formatting, and a percent sign in an interpolated value cannot break anything. Because tag() and d() are chained in the same expression, the one-shot thread-local tag is always used by the call it was meant for. No other log call on that thread can pick it up.

I considered two alternatives. One is to drop the tag and call Timber.d(message), relying on the tree to derive a tag. That would probably lose the grouping LOG_TAG gives, so filtering would behave differently from what people expect. The other is to concatenate the tag into the message, which muddles tag and text. The chained form keeps both tag and message meaningful and is the idiomatic Timber form, so I'm using it for every call site in the class, not just some.

The affected paths are the three updateArticleView overloads, the authors-list update that ends in authorsAdapter.notifyDataSetChanged, and updateAuthorsListViewForError. The rest cover the article-list and author-page families: append, prepend, the full update, and the error and online-state updates. Some messages are clearly copy-pasted. appendArticleListView, for example, logs "updateArticleListView", and the author methods log article-list names. I'm keeping the message text exactly as it is so this stays a pure logging fix. Renaming messages can come later once they are actually visible. I'm not touching any adapter or notify logic. Everything around the log lines, including the notifyItemRangeChanged and notifyDataSetChanged decisions, stays as it is.

The same mistaken Timber.d(TAG, msg) pattern very likely appears in other classes of the SDK and app, so a project-wide search is worth doing. Any other hits still need a look before I decide whether to fix them here. The other work going in alongside this is unrelated to logging. It covers the comment-count badge text and how the pager finds the current fragment. I'll keep this change confined to the log calls.

For a test, I'd plant a capturing Timber.Tree in a unit test and drive one of these paths. A good candidate is updateArticleListView with an unchanged list, which should hit the "ignore update since same" branch. The test asserts that the captured tag equals LOG_TAG and the captured message equals the full intended text, not the tag value. A second assertion on appendArticleListView should check that the message contains the real appendStart and articlesOffset numbers, which pins down that interpolated values now survive.